The load-state adapters used by the comments list should expose their current load state as a settable Kotlin property instead of an explicit setter method. Callers then assign to it directly, and usage stays idiomatic and consistent across the screens that show paging footer and header rows.

In `CommentsView`, the paging adapter's load-state listener forwards `it.append` to `appendLoadStateAdapter`. It also forwards `it.refresh` to `refreshLoadStateAdapter`, but only when the swipe spinner isn't active. Otherwise `refreshLayout.isRefreshing` tracks whether refresh is `LoadState.Loading`. Both forwarding calls go through a `setLoadState(...)` method. The change in the other files probably makes `DefaultLoadStateAdapter` hold `loadState` as a `var` with a custom setter. Kotlin then no longer lets callers use an explicit `setLoadState` here, so this file has to switch to property assignment. The branching logic stays exactly the same; only the call form changes.

The setter probably still has to keep whatever notify-item logic the old method had, so rows get inserted or removed correctly. Any other screens that call `setLoadState` also need the same update, and that still needs checking. A test should confirm the append and refresh rows appear and disappear as before. It should also confirm the refresh row stays untouched while the swipe spinner is active.